A viewer who closes the video chat list in a live room has no way back to it. The room's bottom menu should offer video chat whenever the streamer has it open and hide it otherwise, so the viewer can reopen the list to ask to join or hang up.

Today the bottom menu in LiveBottomModuleFragment is built from a fixed list of BottomBarBtnViewModel entries, ending with the private message one. It is rebuilt from observers such as menuVisible. Nothing in it reflects whether the stream's video chat is open, so there is no video chat entry. I'm adding a VIDEO_CHAT entry whose enabled flag is read from a new videoChatMenu LiveData on BottomViewModel. I observe that LiveData so the menu is rebuilt when the flag changes, and the rebuild reuses setMenuView(enablePrivateMessageBtn).

The interaction fragment posts the flag from onLiveStreamInfoUpdated, and only when the value changes. That matters because stream info syncs often, and rebuilding the menu each time could swap the menu out from under a tap. A tap on the item arrives as a featureEvent, which I route to the existing button-bar click handling. That handling probably ends in VideoChatImpl.stopVideoChat, so for a viewer whose chat is running it needs to reopen the list rather than end the chat. The test should close the list, find the video chat item in the menu's "more" list, tap it, and see the viewer's list again with the pending request still shown.